The foreground notification code stores its notification priority in a variable named `importance`. That name suggests the API 26+ channel importance, which the nearby comment says actually governs there. It should read as the pre-26 priority, and a single-use temporary should go, with unchanged behaviour.

Right now `ForegroundNotification` picks `NotificationCompat.PRIORITY_LOW` or `PRIORITY_HIGH` based on `RotationSettings.isLowPriority()` and assigns it to the builder's `priority`. But the value sits in a variable called `importance`, right under a comment that says the LOW channel importance is what applies from API 26 on. That invites someone to think this value sets the channel. Renaming it to `notificationPriority` matches the property it feeds and keeps the comment accurate. I also pass `notificationBuilder.build()` straight into `service.startForeground`, since the `notification` local is used only once.

Nothing about the behaviour changes. It is the same ID, the same builder settings and the same priority choice. So a test would only need to confirm that the notification still carries the expected priority for both setting values. I'm tidying locals in `RemoteViewsBuilder` alongside this, though `orientationId` is not unused: `actionIntent.putExtra` still reads it.